In the VM settings screens, each setting spinner has to be set to the machine's current value and, separately, wired to write the user's choice back. The network adapter, audio and storage controller screens each repeat this as two steps that must stay in the right order. If they drift apart, a spinner can show the wrong value, or the app can treat the initial value as a user change and write it back. Setting the current value and listening for changes should be one step, so every spinner behaves the same.

Today the network adapter fragment calls VMSettingsActivity.select on the attachment type, adapter type and promiscuous mode spinners with values[4], values[5] and values[6]. It then sets the name spinner's adapter and calls showName. Only later does it register listeners with VMSettingsActivity.onSelect. onSelect captures the current selection as its baseline and calls change only when the user picks a different item. That is correct only if select has already run before onSelect takes the baseline. Nothing enforces that pairing. The audio and storage controller fragments repeat the same pattern.

I want onSelect to take the value and do the selection itself, just before it reads the baseline. Its signature becomes (spinner, value, change), so the order is fixed in one place. I am not adding a separate wrapper that callers could skip. The name spinner has no stored value to select. showName probably chooses its item or the text field depending on the attachment type, so it gets null and onSelect skips the select. The slot spinner in the DVD fragment sets its selection by index and likewise passes null. I still need to check every other onSelect caller in the project, since they all have to move to the new signature.

In this fragment, showName needs the attachment type spinner to hold its stored value. So I call it right after the attachment type's onSelect, which now does that selection. I also need to look at how select behaves when the stored value is missing from the spinner's items, because the baseline then comes from whatever item is already selected. A test should check that opening each fragment shows the stored values and makes no write calls. Choosing a different item should make exactly one write with that item's text.